The settings screen's data binding code, and several sibling bindings and beans, refer to binding variable and property ids through a class whose members have unclear one-letter names (`dw.e`, `dw.a`, `dw.b`, `dw.f`, and `jn.k`, `jn.g` and so on in the beans). You cannot tell which property a check or notification means, and the comments have to explain it. Switch these references to the project's standard generated data-binding id constants, with readable names like userInfoBean, headImg and userName. The screens should behave exactly as before, and the id a bean notifies with should clearly match the one its binding listens for.

Right now `ActivitySettingBindingImpl` accepts a variable in `setVariable` only when the id equals `dw.e`, and it notifies with `dw.e` when the bean is set. In `onChangeUserInfoBean` it maps `dw.a` to dirty bit 0x1, `dw.b` to 0x4 and `dw.f` to 0x8. `onChangeUserInfoBeanGetWechatExtra` maps `dw.a` to 0x2. From the setter names and the mask comments, these ids stand for the userInfoBean variable, the "all properties" id, the head image and the user name. I can only work that out by reading the masks, and that is the real problem: nothing in the names ties an id to a property.

The worse risk is mismatched ids. The beans in the main module notify through a second unclear class, `jn` (for example `jn.k` for money and `jn.g` for info). The bindings listen through `dw`. A bound property only refreshes when the id passed to `notifyPropertyChanged` equals the id the binding compares against. With two separate holder classes, nobody can easily check that they agree. Moving everything onto the single `com.obvadex.adhelperpool.BR` class gives one source of ids, and the names document themselves. I could add comments next to each `dw` use instead, but that keeps the opaque constants and does nothing about two holders drifting apart.

The mapping in this file is `dw.e` to `BR.userInfoBean`, `dw.a` to `BR._all`, `dw.b` to `BR.headImg` and `dw.f` to `BR.userName`. The dirty-bit values and view masks stay untouched. 0x15 still gates the logo, 0x19 the name and 0x13 the WeChat label. I also rewrite the comments that mention `dw` ids so they use the new names. The `np.a` call for the logo image stays as it is.

Beyond this file, `FragmentMineBindingImpl` moves from `dw.g` and `dw.a` to `BR.viewModel` and `BR._all`. The beans `BonusBean` and `BonusSkinBean` move their `jn` ids to `BR.money`, `BR.info`, `BR.name`, `BR.rewardNum`, `BR.content` and `BR.title`. I still need to search for any other remaining use of `dw` or `jn` as binding ids. I also need to confirm that the `BR` class actually generates each of these fields, which probably depends on matching `@Bindable` getters existing for each property. If I map a letter to the wrong name, the code still compiles but refreshes the wrong view, so each mapping has to be checked against the masks and setter names, not guessed.

A test should pin down the following. `setVariable(BR.userInfoBean, bean)` returns true and stores the bean, and any other id returns false. Firing `BR.userName` on the bean sets only bit 0x8, so only the name view is rewritten. `BR.headImg` touches only the logo. `BR._all` refreshes all four views. A `BR._all` change on the WeChat extra updates only the WeChat label. A round-trip test is also worth having: a bean setter such as `setMoney` should trigger a rebind in a binding observing that property, which proves the notifier and listener now share one id space.